The live-room info DTO exposes its derived values (AV room id, pull URL, user sig, SDK app id, Tencent ids, IM room id, group id, live status, and the interactive, normal and forbid-interact checks) only as getter-style functions. The Kotlin code that uses it reads them as properties, for example `info.imRoomId` or `info.isInteractLive`, so the live screens do not build. These values should be readable as properties, with the same meaning and nullability as today. Existing Java callers should keep working unchanged, and so should the rule for who may interact.

Today every derived value on LiveTotalInfoDTO is a function that reads through to liveInfoDTO, tencentAccountDTO or userType. Examples are getAvRoomId(), getNormalLivePullUrl(), getSDkAppId() and isInteractLive(). isForbidInteract() returns true when userType is 2 or 1, or when the live is not interactive. Kotlin call sites written in property style cannot resolve against these. Some of those calls probably flow into ServerApi methods such as getForbiddenState and the heartbeats, whose parameters are being relaxed to nullable alongside this.

I could rewrite every caller to use the function form. Turning the functions into read-only properties with custom getters is cheaper and keeps one idiom. It also preserves the JVM signatures Java sees. avRoomId still compiles to getAvRoomId(). The is-prefixed properties keep isInteractLive(), isNormalLive() and isForbidInteract(). For the odd-looking sDkAppId, the accessor stays getSDkAppId(), so I keep that name rather than tidying it to sdkAppId and breaking Java callers. Because the getters are declared in the class body rather than the primary constructor, the data class's equals, hashCode and copy still cover only the constructor parameters. getTeacherTencentUserId stays a function, as it is not needed in property form.

Inside the class, isForbidInteract must refer to isInteractLive without parentheses. Any remaining Kotlin caller that uses the old call form has to drop the parentheses, and I still need to grep for those. Nullability stays the same. normalLivePullUrl remains String? and is null when liveChannelDTO is absent, and liveStatus stays Int?. A test should check that each property returns its source field. It should check a null pull URL when there is no channel. It should also check isForbidInteract across userType 0, 1 and 2 with liveType 1 and 2: only userType 0 in a type-2 live is allowed to interact.